The foreground counter in the activity lifecycle tracker drifts when one activity is resumed again without being stopped in between, for example after a pause from a dialog or multi-window focus change. Each such resume adds to the count while only one stop subtracts, so the app can stay "foreground" forever. A given activity should count once between stops.

Right now onActivityResumed increments foregroundActivityCount on every resume, and onActivityStopped decrements it on every stop. An activity can go resume, pause, resume, stop without ever stopping in the middle. That gives two increments against one decrement, and the count never gets back to zero. The true emission happens only on the 0 to 1 step, so after that the tracker no longer reports a fresh foreground transition correctly. The existing reset-to-zero guard handles only the opposite case, a stop with no matching resume.

My fix is to remember which activities are already counted. I'll keep them in a set backed by a WeakHashMap so that a destroyed activity doesn't leak, and wrap it with synchronizedSet because callbacks may come from more than one thread. On resume, if add returns false, I return early. On stop, I remove the activity. A null activity is not tracked and keeps the old counting behaviour. I also need to update the doc comment on the counter. A test should show that resume, resume, stop brings the count back to zero, so that a later resume emits true again. It should also confirm that the A-to-B switch still emits nothing.